The playlist loader checks the downloaded header through obscure helpers (op3.x0, op3.A0, vp3.T, op3.W) whose names say nothing about what they do. Those checks decide whether a server returned an HTML page, invalid content or a valid playlist with no channels. Nobody can confirm those error paths without digging into the helpers. The header checks should read plainly, with the same user-facing errors as today.

Today the code decodes at most the first 200 bytes into `header`. It throws `error_m3u_html` when the trimmed header starts with "<!DOCTYPE" or "<html", matched case-sensitively because the flag passed is false. When parsing yields no channels, it throws `error_m3u_invalid` with an 80-character extract if neither "#EXTINF" nor "#EXTM3U" appears. Otherwise it throws `error_m3u_no_channels`. All of this goes through the unclear helpers, as far as I can tell from their arguments. The right fix is to use the Kotlin standard library directly: `take`, `trim`, `startsWith` and `contains`, keeping the false ignore-case flag so matching stays case-sensitive. That is the same move other files in this cleanup make, swapping wrappers like TextOps and TextMatch for `kotlin.text.StringsKt`.

I am not adding a local helper for the trim-and-prefix test. Two inline calls are clearer than another indirection. Note that `take` takes its count after the string, while the old helper took the count first, so I have to keep 150 and 80 with the right calls. The edge cases are leading whitespace before "<html", which trim still allows, and headers shorter than 80 characters, where `take` returns the whole string.

Tests should cover four things. An HTML body, including one with leading whitespace, raises the HTML error. An empty parse without markers raises the invalid error, with the first 80 characters in the message. An empty parse with "#EXTM3U" raises the no-channels error. And lowercase "<!doctype" is not treated as HTML.